In the listening true/false question screen, the "做错题" analytics event is built twice, identically, once for each answer button. The same duplication exists in the grammar judge screens. Because of this, the payload (questionType, exampleId, courseId, questionId) can drift between the yes path and the no path when someone edits it. The wanted outcome is that each screen builds this event in exactly one place, while the reported data and the moment of reporting stay the same.

Right now, in ListenJudgeFragment, both the yes-button branch and the noLayout click branch show the error snackbar on a wrong answer and then call AnalyticsReporter.clickBtn directly. Each call passes this.title, null, "做错题", null, and a JsonObject holding questionType "听力判断题", exampleId, courseId and questionId from mData, turned into a string. The two blocks are identical. That is the problem: any change to the event has to be made twice, and it is easy to miss one of them. I'll pull the call into a private helper on the fragment and call it from both wrong-answer branches. It stays at the same spot, right after showError, so the order of the snackbar and the analytics call does not change.

I'm keeping a helper per fragment instead of a shared utility across screens. The GrammarJudgeFragment variants differ from this one in how they call clickBtn (named btnName versus elementName, and a different questionType), so merging them would force extra parameters for little gain. I'll apply the same refactor to both grammar fragments. The helper reads mData when the click happens, exactly as the inline code did, so that behaviour is unchanged. A test should check that a wrong answer on either button produces exactly one "做错题" event with the same four properties, and that a correct answer produces none.